The install-referrer handler in CouponCodeReceiver is hard to read because its locals have meaningless names. A boolean called "is" is reused for both the Branch and Treasure Data toggles, and the date formatters are called formatter2 and formatter3. The names should say what each value holds, so a reader can see which toggle or timestamp is in play without tracing it back. Behaviour must stay exactly as it is.

In onReceive, one boolean named "is" first holds the "isBranchSDKOn" preference (default false), which decides whether InstallListener runs. The same variable is then reassigned from "isTreasureDataOn" (default true) to guard the tracking block. Inside that block, formatter3/formattedDate3 come from DateFormat.getTimeInstance() and go under "mytime". formatter2/formattedDate2 come from getDateTimeInstance() and go under "mydate". The numbered suffixes hint at a count that isn't there, and "formattedDate3" is really a time, so the names mislead. I'll rename the flag to "enabled" and the formatters to timeFormatter/formattedTime and dateTimeFormatter/formattedDateTime.

I could split the flag into two separate booleans, one per SDK. I'm keeping a single reassigned "enabled" so the change stays a pure rename that mirrors the existing structure; each read sits right next to its if. Nothing else changes: the preference keys, their defaults, the map keys "mytime" and "mydate", and the order of calls all stay the same. Only local names change, so no callers are affected. This fits with similar renames elsewhere, such as tempStatus and tempAd becoming slotReady. Probably no new test is needed beyond the build passing. If there is a test, it should confirm that the map still gets "type", "mytime" and "mydate" with the same formats, and that each SDK branch runs only when its preference is true.